For the "pritevo" and "flymo" companies, the terms screen always loads its text from a hard-coded legal-documents host. That makes it impossible to point at a different server, such as a local mock or a staging copy, when testing or running elsewhere. The base location should be overridable, and the current host should stay the default.

In TermsViewModel, the "pritevo" branch builds a State.ViewTerms URL from a fixed base string, then actions.company, then actions.language, then "/terms.txt". The "flymo" branch uses the same fixed base but always uses "en" for the language. Because the base is a literal, tests and alternate environments cannot redirect these requests. The other branch derives its value from contracts, so it does not need this change. The smallest fix is to read the base from a JVM system property, legal_documents.base_url, and fall back to the existing literal when the property is null. That needs no injected config, no changes to the constructor, and no other files. Both branches must use the same lookup.

The override is concatenated as-is, so callers have to include the trailing slash themselves. An empty string would not trigger the fallback. Tests should check three things: with the property unset, the URLs stay exactly as they are now. With the property set, both branches use it. Flymo still uses "en".